Some calls in this file go through helpers whose names say nothing about what they do. The row measure policy comes from `ArrangementCache`, and CSV row joining uses a `$default` entry with a bitmask. The same cleanup is underway in neighbouring files. I want these calls to use clearly named layout and collection helpers so the code is readable. The rendered layout and the written report text must not change.

Today the header row builds its measure policy through `ArrangementCache.measurePolicy`. It passes an 8-unit `SpacedArrangement`, `AlignmentDefaults.rowVerticalAlignment`, the composer and 6. The name suggests a cache, not a row layout, so I want to route the same call through `RowLayout.measurePolicy` with identical arguments. Other files are moving to `RowLayout` and `ColumnLayout` in the same way. I still need to check that this method exists there and returns `RowLayoutPolicy`.

The report writer calls `joinToString$default` with mask 62. That mask defaults every parameter after the separator. I'll spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That is the documented default set, so the output should be byte-for-byte the same. Every row still gets five comma-separated fields, and an excluded column still prints as the literal null. For example, "a,b,c" with both flags off stays "a,b,c,null,null".

A test should pin that exact string. It should also cover one flag on and the other off, and confirm the line ends with a newline. The limit of -1 matters most: a wrong value could truncate the output with "...".